ActionInvoker, the selection callback in app.compose6, implements the project's own ActionSlot interface and returns basics.Unit. It should use Kotlin's standard Function0 and kotlin.Unit. Code that takes ordinary Kotlin zero-argument lambdas can then accept it directly, with no bridging type, and it matches the other callbacks.

ActionInvoker currently implements lambdas.ActionSlot. Its invoke() switches on variant: 0 hands the pair's first product to onSelect, and any other value hands over the second. It imports basics.Unit for the return value. Sibling callbacks such as ToggleAction and PurchaseCallbackRunner are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Fields typed Function0, like onClick in ButtonContentWrapper and the slots in ThreeSlotComposable, will then expect the standard type, so ActionInvoker has to be a Function0 as well.

I could keep ActionSlot and wrap instances where they get passed, but that adds a layer at every call site for no gain. Swapping the interface is cleaner. invoke() already has the right shape (no arguments, returns Object), so its body stays as it is. I only change the imports, the implements clause and the @Override comment. I still need to check any remaining ActionSlot casts or imports in the files that construct ActionInvoker. A test should confirm that an ActionInvoker is accepted as a Function0, that variant 0 and variant 1 pass the right product to onSelect, and that invoke() returns kotlin.Unit.INSTANCE.